FlutterHelper no longer lines up with the shared code it depends on. It keeps its foreground/background subscriptions in a container type with an unclear name, `s30`. It reaches the application object through a Java-style `getInstance()` getter. The shared code now offers a clearly named composite subscription holder and exposes the application instance as a Kotlin property. The Flutter bridge should use those readable APIs while behaving exactly as before, so the module builds and stays maintainable.

Today FlutterHelper creates its `FlutterEngineGroup` from `AppApplication.getInstance()`. It reads the app name for the route map the same way. It holds a single lazily created `s30` that collects the `AppForegroundEvent` subscription and fans each event out to every engine in `native2FlutterEventsCache`. The name `s30` is unclear; it is really a composite of disposables. I switch the field type, the import and the construction site to `CompositeDisposable`. I change the two `getInstance()` calls to the `instance` property. The lazy creation under `if (subscriptions == null)` and the fan-out logic stay the same.

I also give `routeMap` an explicit `<String, Any>` type. Its values mix `Int`, `Boolean`, a `CharSequence` from `getText`, and whatever `ApiClient.getBaseUrl()` and `px2dp()` return. Leaving Kotlin to infer a common supertype is fragile, especially once the app-name source changes. The map also later takes an optional "params" entry nested as an object rather than a string. Declaring the type pins down what the Flutter side receives and keeps that later insertion type-checking. In the same pass, the network model's header maps tighten from `Map<String, String?>` to `Map<String, String>`. That probably matches a stricter signature downstream, though the JSON parse could still yield null values and I should check that.

I don't want a local wrapper or alias for `s30`. Using the shared holder directly keeps one obvious name across the codebase. A test should confirm a few things: the engine group still initialises, the route map still carries every key with unchanged values and omits "params" when it is null or empty, and a foreground event still reaches every engine that has a sink.